Several shared utilities and widgets now live under the com.didi.galrotra packages instead of com.didi.carmate. This list item view still imports OmegaTracker, ResourceStrings, BtsCircleImageView, BtsIconTextView and BtsServiceProvider from the old locations, so it no longer resolves. The file needs to compile against the new packages again.

This view imports OmegaTracker and ResourceStrings from com.didi.carmate.common.utils, BtsCircleImageView and BtsIconTextView from com.didi.carmate.common.widget, and BtsServiceProvider from com.didi.carmate.framework.service. Those classes now sit under the matching com.didi.galrotra paths, and other files in the list, home and publish modules are being pointed at those paths for the same classes. The fix is to rewrite just those five imports. I keep the names as they are because the classes themselves have not been renamed. That way the code that uses them doesn't change.

Not everything under carmate moved. BtsRichInfo, ImageUtils, ViewUtils2, the module's R class and the list models stay under com.didi.carmate. A blanket rename of the package would therefore break things, so I change only these five. ImageUtils might later need a look too, since a sibling file switches ImageLoaderFactory to galrotra. The real check is that the module compiles and this view still inflates with its avatar and icon text.